The utilities file carries a set of plain-function wrappers that mirror existing extension functions: the toast helper, view visibility, numeric checks, date formatting, file saving, URL opening and logout confirmation. Screens use both calling styles, which makes the code inconsistent and duplicates the API. We want one style, the receiver-based extension calls, used everywhere, so the redundant wrappers can go away.

Right now the customer-add screen calls showToast(this, ...) and isNotNumeric(mobile). These are thin wrappers, declared with @JvmName, that only forward to context.showToast(text) and text.isNotNumeric(). Other screens such as loan creation and installment creation use the same wrappers, plus gone(view), visible(view), formatMillisToDate(millis) and formatMillisToServerDate(millis). I want to delete the whole wrapper block at the end of the utilities file. Adding more @JvmName aliases, or keeping both forms, would leave two ways to do the same thing.

Once the wrappers are gone, every call site has to switch over, or it won't compile. In this file that means the three validation toasts, the mobile check, which becomes mobile.isNotNumeric(), and the error and success toasts in the observer. Inside the Activity, this is the receiver, so showToast(message) resolves to the Context extension. The same holds inside the observe lambda, since observe(this) { } doesn't rebind this. The validation logic is untouched: the name and address still can't be blank, and the mobile number must be numeric with length 10. I still need to search the rest of the project for any remaining callers of isNumeric, isDouble, saveToFile, openUrl and confirmLogout in plain form. A build, plus a quick check that the toasts and validation still fire as before, covers it.